The injector for BackCheckSubmittedFragment fills a fragment-specific factory field, not the view model factory that the shared unverified-card base view reads. As a result, the base class's factory is probably never set on this screen. Injection should fill that shared field, as it should for the sibling screens.

Right now the injector gets `baseViewModelFactory` from `component.viewModelFactoryProvider`. It then calls the provider again and writes the result into `flowViewModelFactory` on the fragment. The sibling injectors do the same thing with their own oddly named fields, such as `viewModelFactory2`, `viewModelFactory13` and `flowViewModelFactory`. The shared base view probably declares its own `viewModelFactory` and needs it filled. The per-screen fields leave that base field empty.

I'll keep the separate provider call but assign its result to `viewModelFactory` through a cast to `UnverifiedCardBaseView`. Some fragments, such as IntroFragment, already have their own field named `viewModelFactory` that hides the base one. The cast makes sure the write reaches the base field and not the subclass field. I'll do the same in every sibling injector and add the import.

Some things still need a look. I need to check that each fragment really extends that base class, because otherwise the cast does not compile. I also need to check that the base field can be reached from the injector's package. A test should check that, after injection, the base view's `viewModelFactory` is not null and that `baseViewModelFactory` is still set.